When the app targets the newest Android release, registering broadcast receivers at runtime fails on Android 14 devices. The detail screen, the bookmarks list and the connection-ready listener all register receivers without saying whether other apps may send to them, and the platform now refuses that. Notification and broadcast PendingIntents also do not say whether they are mutable, which newer Android versions require. Every runtime receiver should be declared as internal to the app, and every PendingIntent should state its mutability. Bookmark, purchase and push-notification flows must keep working on old and new Android versions alike.

The detail fragment registers three kinds of receivers on its hosting activity. It registers one receiver per contentId for the bookmark "being removed" action and one for the "being added" action, and stores each in a map keyed by contentId. It also registers a single purchaseBroadcastReceiver five times, once for each in-app purchase outcome action. All of these use the two-argument registerReceiver on getActivity(), so none of them declares whether the receiver is exported.

On Android 14, an app targeting that level must pass either an exported or a not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. Every action here is one of our own strings under the de.qualatra or de.brigitte.mobile.android namespaces, so the fragment would fail as soon as it registers. These are app-internal signals, so not-exported is the right choice. The bookmark and purchase code inside the app sends them, and nothing outside should reach these receivers. I should still check every sender of the purchase actions and confirm each one runs inside our own package. A broadcast from another app would no longer be delivered.

The platform overload that takes flags only exists from API 26, and the receiver-export constants only from API 33. Our minSdk is probably lower, so calling the activity's method directly would need version branches at every call site. The androidx ContextCompat.registerReceiver helper accepts the flag on every API level and handles older versions itself. I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED throughout and import androidx.core.content.ContextCompat. I'm keeping getActivity() as the context because that is what the code already uses, and I'm not touching how or where these receivers get unregistered.

The same rule applies to the other runtime registrations. BookmarksFragment listens for BROADCAST_SAVED, and UiComponentContext listens for the connection-ready broadcast; the latter is itself a ContextWrapper, so it passes this. Both get the same not-exported treatment. A related requirement from API 31 is an explicit mutability flag on PendingIntents. The Firebase notification's click intent and its share and bookmark broadcast actions never need to be filled in later, so they become FLAG_IMMUTABLE, replacing the bare 0 where it was used. IntentUtil's broadcast helper already relies on FLAG_UPDATE_CURRENT, and its comment says the extras of a matching PendingIntent get replaced. I'll mark that one FLAG_MUTABLE to keep its current behaviour instead of risking a change to how its extras are handled. It is worth checking whether its callers actually need mutability.

There are a few edge cases. The purchase receiver is still registered five times, once per action; I'm not merging them into one filter here. Because the bookmark receivers are keyed by contentId, repeated registration for different articles still works as it does now. On pre-33 devices the compat path may rely on a permission that the core library declares through its merged manifest, so the final merged manifest deserves a look. Other receivers or PendingIntents elsewhere in the project may have the same problem and need the same treatment.

A test on an API 34 device or emulator should show that opening the detail screen and the bookmarks list no longer throws during registration. It should also show that sending the bookmark added and removed actions, a purchase-outcome action and the connection-ready broadcast from within the app still reaches the matching receiver. Finally, it should check that tapping a push notification and its share and bookmark actions still works on both old and new Android versions.